The crash-report sender `sendCrashReportCoroutine` is declared as an extension on an opaque scope type named `d0_2`. That name says nothing, so callers and readers cannot easily tell what receiver it needs. The receiver should be the standard coroutine scope type, as it is across the codebase.

Today `sendCrashReportCoroutine` is a suspend extension on `d0_2`, imported from the `bv` package. From the way the rest of the project uses that type, it stands for a coroutine scope: lambdas typed `suspend (d0_2) -> Unit`, and `CoroutineHelpers.isActive` taking one. The same rename is going through other files in this change, where `d0_2` becomes `CoroutineScope` and `l1_2` becomes `Job`. So I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the receiver. The body is untouched: it still gzips the data and falls back to the raw bytes when compression fails.

The other option is to leave a typealias, which keeps the unclear name alive. Replacing the type outright is only sound if `d0_2` really is `CoroutineScope` and not a distinct class. I still need to check every call site of this extension and confirm they compile against the new receiver. A test should check two things: the call returns the same `ConsumerAction` for a given response, and the uncompressed fallback still happens when `gzip` fails.